The splash screen has fallen out of step with the reworked application and activity-host APIs. It still calls the old application start and splash-finished entry points, the old dialog-dismiss hook, and the old error-message helper, so it no longer fits the host contract. It should follow the new names and keep its behaviour exactly as it is today: start-up, the retry loop, the splash timer, dialog cleanup and the "failed to load data" message.

Today SplashActivity calls startAppFlow() on the application in two places: when the result callback reports success, and directly when no result step is needed. When the splash finishes, it clears every pending handler task, which covers the delayed network-error dialog and the 2000 ms timer. It then drops the fragment tagged "com.eldelin.fuugo.core.tag.simple.dialog" through its dismissDialog override and calls onSplashCompleted(). The FragmentHelper host interface now declares removeFragment(String tag) in place of the dismiss hook. BaseActivity routes onTagSelected to removeFragment. So the splash's final override has to take that name, or it stops overriding anything and the tag-selection path no longer reaches it. The completion path then calls the renamed method too.

The application side probably renames its entry points as well, so startAppFlow becomes initStreams and onSplashCompleted becomes beginSession. The homescreen failure message moves to showSimpleDialogRes. I still need to confirm that BaseActivity provides that helper, because showErrorMessage now means something else there. onLoadingStarted loses its @Override, probably because the base class no longer declares it. It stays as an empty, final no-op. The retry loop on a failed result does not change. A test should check three things: success calls initStreams, completion removes the simple-dialog fragment (and does nothing when no fragment has that tag) and then calls beginSession, and a homescreen failure shows failed_to_load_data.